The MainActivity test covers the start button when there is no internet and the loading screen after a click. It never checks what happens when loading the face catalogue fails even though the network is available. We want the test to confirm that a failed load brings back the start button so the user can retry, and that a retry then loads the catalogue as before.

Right now the test clicks start with no active network and asserts the "Internet not available!" toast. It then sets the network, clicks again, and asserts that loadingLayout is visible. After that it waits for tabFragment's first page to get its adapter and compares the faces with what ApiClient.api.getAllFaces returns. The failure path, where the request itself fails, is never exercised. A regression that leaves the user stuck on the loading screen would pass unnoticed.

The simplest way to force a failure is to swap the static ApiClient.api for a Retrofit-built ApiCalls, with a Gson converter, pointed at a local address and port where nothing should answer. The request fails quickly without mocking the activity. I save the original api first. After the click I still assert that loadingLayout is visible, then use TestSupport.waitFor until startLayout is visible again. Then I restore ApiClient.api and click start a second time, and the existing success assertions run unchanged. Restoring before the retry matters: otherwise the success wait and the final comparison would use the failing client. If an assertion fails midway, the field stays swapped for later tests. That is probably acceptable here, but it is worth a look. I need imports for ApiCalls, Retrofit and GsonConverterFactory.